Screens that open the image reader, such as tapped reply-comment images, go through our own `router.RouterHelper` wrapper. The app should route through ARouter directly everywhere, so navigation has one consistent entry point and the extra wrapper layer is no longer needed.

Right now `ReplyCommentAdapter` imports `router.RouterHelper` and, when a reply comment's image is tapped, gathers the image URLs into a list. It then calls `RouterHelper.getInstance()` as a separate statement whose result is thrown away, and builds the "/component/image_reader" postcard through the static `RouterHelper.build`. The same wrapper is used across the app: `build` in most image-reader call sites, `getRouter()` in the remaining one and for other routes along with `getInstance().build`, and `getInstance().inject(this)` in activities. I want every call site to use `com.alibaba.android.arouter.launcher.ARouter.getInstance()` instead.

In this adapter I swap the import and change the build call to `ARouter.getInstance().build(...)`. The route, the "images" extra and the `currentItem` extra stay exactly as they are. I'll also keep the standalone `ARouter.getInstance()` call. It's redundant, but removing it is a separate cleanup, and I'd rather it not ride along with a mechanical swap. The other callers, including the inject sites, get the same treatment.

Whether `RouterHelper` can be deleted afterwards still needs a check for remaining users. A test should confirm that tapping a reply-comment image still opens the image reader with the full list and the clamped index.